The album screen builds its folder list in three similar methods, and each keeps a per-folder image counter named `X_file`. The name says nothing about what the variable holds, and it sits awkwardly next to `dirSize`, the per-folder byte total it is updated alongside. I want the counter renamed in all three places so the code reads clearly: one per-folder count, one per-folder size, then the running totals. Nothing the user sees should change. The "count" value put into each folder's info map must stay exactly what it is now.

In three methods of `JVAlbumActivity`, the code walks the files under a root, and for each subdirectory it resets `X_file` to zero. It fills a list with one small map per image, holding "path" and "size". For each image it bumps `X_file`, adds the file length to `dirSize`, and updates `totalCount` and `totalSize`. When the directory is done, it puts "name", "count" (which is `X_file`), "size" (which is `transeByte(dirSize)`), "list" and "path" into an info map. In the first two methods the counter is declared without an initializer. In the third it is declared as `int X_file = 0`, with a comment saying it is reset for each subfolder, and it is indeed reset inside the `isDirectory()` branch.

The problem is only readability. `X_file` breaks Java naming style and hides its role. A reader has to trace the increments to see that it counts images in the current directory and is separate from `totalCount`. The counter and `dirSize` do the same job for one folder, one counting files and one summing bytes. So `dirCount` is the natural name: it pairs with `dirSize` and sets both apart from the `total*` variables.

I also thought about a more specific name like `imageCount`, or about merging the three nearly identical methods into one helper. The helper would cut the duplication, but it would change control flow and risk small differences between the methods. Those include the empty-directory check on `file.listFiles().length == 0` and whatever filtering each one applies. That is a larger change than asked for. A plain rename in all three places keeps behaviour the same and keeps the methods in step, so a later merge still starts from consistent code. `dirCount` matches the existing `dirSize` prefix, which `imageCount` would not.

Every use has to move together, in each of the three methods: the declaration, the per-directory reset, the increment inside the image branch, and the `info.put("count", ...)` call. The map key "count" stays as it is, so whatever reads these maps needs no change. The third method's initializer of zero and its comment stay. The comment reads correctly with the new name. Before renaming I need to check that none of these methods already has a local or parameter called `dirCount`, which would not compile. I also need to check that the class has no field with that name, since a local would silently shadow it. A leftover `X_file` anywhere in the file would fail to compile, so the compiler will catch any use I miss.

The edge cases are the same as before, because the logic does not change. An empty subdirectory still goes through the existing `listFiles().length == 0` branch. Non-directory entries at the root are still skipped by the `isDirectory()` check. A folder's count still covers only the files that reach the increment, the same files added to its list.

A test should pin down that, for a root holding several subfolders with known image files, each info map's "count" equals the size of its "list". It should also check that "size" is still the `transeByte` of the summed lengths, for example two files of 1048576 and 524288 bytes giving "1.50 M" as the existing comment says. The overall totals should still equal the sums across folders. Running the same fixtures against all three methods before and after the rename should give identical maps.